Two problems on the "my Ins" list. When loading a later page fails, a retry skips that page instead of fetching it again. And following or unfollowing a blogger shows as successful even when the server says it failed. Both should reflect what the server actually returned.

In the next-page error branch of `MyInsPresenter`, the code shows the error and calls `onListResultNextError`, but it leaves `mStart` where it is. The offset is probably advanced by 27 before each next-page request, so after a failure the next attempt asks for the page after the one that failed, and that page of items is lost. I'll subtract 27 in that branch so a retry requests the same offset. I need to confirm that 27 matches the increment used when the request is made, and that the first-page error path does not also need this.

The follow/unfollow subscriber treats every response that reaches `onSuccess` as a success. It always posts `BaseEventBean(20)` and calls `onFollowChangeSuccess`. Now I'll check `mData.success == true` first, and otherwise call `showError(mData.errorDesc)` without posting the event, so the UI and other listeners don't change follow state wrongly. Tests should cover two cases: a failed next page followed by a retry requests the same offset, and a response with success false posts no event and shows the error.